The Epoxy model classes for our list rows (the connect-wallet row, the asset header, the search row, the merchant header and others) refer to the Epoxy library and Kotlin types only through short, meaningless names such as `y`, `j0`, `d1`, `Q0`, `i1` and `o1`. Nobody can tell what they override or call, and they probably don't line up with the library's public API. Each model should instead use Epoxy's and Kotlin's real public types and methods, so the code reads plainly, builds against the library, and keeps its current id, mutation-check and bind/unbind behaviour.

Right now `ConnectWalletModel` extends `BaseConnectWalletModel` and implements an interface called `y` along with `ConnectWalletModelBuilder`. It declares four listener fields typed `j0`, `l0`, `n0` and `m0`, and overrides methods with names like `d1`, `Q0`, `W0`, `I`, `J0`, `n1` and `s1`. The click setter takes a `j.t.c.a<j.n_2>`. From how each one is used I can tell what it is. `d1(long)` is the chained id setter and `e1` is its `CharSequence` sibling. `Q0` adds the model to a controller and then calls `R0`, which is the debug-validation add. `i1` runs before every field write, so it is the mutation hook. `o1` takes a message about the model changing plus a position, so it is the state-unchanged check. `W0` returns the layout, `I` runs after bind, `J0` runs before bind and takes a view holder, `n1` is unbind, and `s1` builds the holder.

Since I can work out each role, the fix is to write the real Epoxy names. Those are `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener`, `EpoxyViewHolder`, `EpoxyController`, `id`, `addTo`, `addWithDebugValidation`, `onMutation`, `validateStateHasNotChangedSinceAdded`, `getDefaultLayout`, `handlePostBind`, `handlePreBind`, `unbind` and `createNewHolder`. The click type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. I have to keep the field order straight. `_epoxyGeneratedModelBuilderCallback2_unused_` is `n0` and maps to the visibility-state listener, while `Callback3` is `m0` and maps to the plain visibility listener. Getting those two backwards would compile, but the fields would end up with the wrong listener types.

Another option would be a thin shim layer that keeps the short names and forwards them to the library. That keeps the unreadable names alive and adds indirection for no gain. I would rather have every model speak the library's vocabulary directly. In this file I'll use imports for the listener, holder and `GeneratedModel` types, as the asset header model does. I'll leave `com.airbnb.epoxy.EpoxyController` fully qualified in the `addTo` signature. That is only a style difference, not a behavioural one.

Ordering matters and has to stay exactly as it is. In `handlePostBind`, the bound listener runs first and `validateStateHasNotChangedSinceAdded` runs after it, so a change made inside the callback is reported with its position. `handlePreBind` checks with the "between being added to the controller and being bound" message. `unbind` calls the superclass first and then the unbound listener if one is set. `addTo` calls the superclass and then `addWithDebugValidation`. `withId` forwards to `id(CharSequence)`, and `createNewHolder` still ignores the parent. `getDefaultLayout` still returns `R.layout.view_connect_wallet`. The null checks on the listener fields stay as they are. The listener invocations still go through `.a(...)`, and whether that lines up with the method names on the Epoxy listener interfaces still needs a look once this builds.

The same renaming has to happen across all the sibling models: `HeaderAssetModel`, `SearchModel`, `HeaderModel` and probably others. Otherwise some classes would override library methods while others declare unrelated ones. The builder interfaces, such as `ConnectWalletModelBuilder`, probably declare `id(long)`, `withId` and the param setters. I need to confirm their signatures match the new return types and the `Function0<Unit>` parameter. The base classes also need checking to see that `setOnConnectClick` accepts that type.

For tests, the first thing to pin down is that the models compile and are picked up by an `EpoxyController`. Beyond that, I'd check that `onConnectClickParam` calls `onMutation` and that a mutation after `addTo` produces the "changed between being added to the controller and being bound" failure. I'd also check that a mutation inside the bound listener produces the "changed during the bind call" failure. The remaining checks are that `getDefaultLayout` returns the connect-wallet layout, that `withId` and `id` return the same instance for chaining, and that `createNewHolder` returns a fresh `ConnectWalletHolder`.